Saving the arranged slideshow has one guard test, and it only covers deleting every photo. Nothing checks that typing the name of a video that already exists gets refused with a warning instead of going on. A test is wanted so an existing movie cannot be silently overwritten.

Today the ArrangeTest case for the save button arranges one photo, deletes it and presses ivSave. It then checks the toast " Select Few images for create your movie !!" and that no activity starts. The other guard is the duplicate-name check on the document name field, edtDocName, and no test exercises it. If that check broke, a user could type "Holiday" while Holiday.mp4 already exists and the app would go ahead. Rather than write a separate test, I extend this one and rename it to cover both refusals. Both are the same kind of thing: a toast plus no next activity.

For the second half, I create Holiday.mp4 with the videos helper and arrange a fresh activity with one photo. I type the bare name "Holiday" without the extension, which pins down that the check adds ".mp4" itself. Then I press save. The test asserts the exact toast text "Holiday already exist! Please enter differt name", spelling included, and that getNextStartedActivity is null. That null check is the point, because it proves the save stopped.